When the floating back button is dragged to the bottom of the page, it settles only one top margin above the bottom edge. It should keep its own, separately configured bottom margin so it stays clear of whatever sits along the bottom of the screen. The existing right-snap, save/restore and tap-to-go-back behaviour must stay the same.

Right now DragTouchListener snaps the button on release. x is always set to webViewWidth - buttonHeight - topMargin. y is clamped to the range from topMargin to webViewHeight - buttonHeight - topMargin. So the top margin is also used to reserve space at the bottom, and there is no way to give the bottom edge more room. I'll make the upper bound of the clamp, and the snapped-to point, use a bottomMargin read from the back_bottom_margin dimension. The x snap and the top clamp keep using topMargin. I'll also update the comment's worked example to say "margins". I could simply enlarge top_margin, but that would also push the button down at the top and in from the right edge, which isn't the goal.

For the test, I'll extend the existing drag test and rename it to mention margins. After the tap-back assertion, I drag the button to x 150 at the full webView height, release, and assert that getY equals webView height minus the button size minus back_bottom_margin. That confirms the clamp uses the new dimension and not top_margin.